The previews' form handlers are typed as Consumer, but the shared lambda instances for variants 15 to 28 only implement Function1. They cannot be handed over where a Consumer is expected. These instances should work as Consumers and behave exactly as when invoked directly.

LambdaDispatcher currently implements only Function1. Each instance runs the body chosen by its variant when invoke is called. The preview form handlers for variants 15 to 28 are typed by app.functions.Consumer, so handing them a LambdaDispatcher fails the type: a cast would throw. I could wrap each instance in a small adapter, but that adds an allocation per use and means callers no longer get the shared INSTANCE singletons themselves. Consumer already extends Function1, so it is simpler to have LambdaDispatcher implement Consumer directly. Consumer's invoke(Object) is then satisfied by the existing invoke.

I also override accept so that it returns invoke(value). This matches Consumer's default accept and states at the class that the two are the same function. Variants with no case, such as 14, fall through to the same default path whether they are reached through accept or invoke. Consumer now also extends re.c_2, and its default l forwards to invoke, so the dispatcher probably needs nothing more for that interface. I still need to check whether any caller casts or wraps these instances and could now pass them directly. A test should pass a variant between 15 and 28 as a Consumer and check that accept gives the same result and side effect as invoke.